The area task list screen wires its click handling and list updates through unclear short names: `b_2`, a listener called `c`, callbacks `a`, `b`, `c` and `d`, and adapter calls like `o()`, `c(position)` and `b(list)`. Nobody can tell which callback handles a row tap, a long press or a tap on the self-task count without digging into the adapter library. I want this layout, and the sibling layouts that use the same list library, to use the library's descriptive class and method names. Tapping, entering areas, opening tasks and clearing lists must behave exactly as they do today.

Right now `AreaTaskListLayout` imports `b_2` and `c` from the `com.chad.library` package and builds two anonymous listeners. Each one overrides four single-letter callbacks. On the area list, `c` checks for a tap on `tv_self_task_count`, bails out unless `hasSelfTasks(position)`, then fetches the row with `c(position)` and selects it. `a` enters the area taken from `o().get(position)`. `b` and `d` do nothing. On the task list, `a` skips work in batch mode and shows a toast for a task with no category. List contents are replaced through `b(...)`, both in `selectArea` for the empty case and in `updateAreaList`. The logic is fine. What's wrong is that none of these names say what they are.

The library has readable equivalents for everything this file touches. The base adapter is `BaseQuickAdapter`, and the four-callback listener is `SimpleClickListener`, with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. The adapter accessors are `getData()`, `getItem(position)` and `setNewData(list)`. Sibling files like `PlanTaskListLayout` and `CategoryTaskListFragment` already import `SimpleClickListener` and `BaseQuickAdapter` but still override `a`/`b`/`c`/`d`. So the listener's abstract method names have to change in the same step as every subclass, or the `@Override` annotations stop compiling.

The risk is in getting the mapping right, not in any new behaviour. Going by what each body does, `c` is the child-view click, since it filters on a view id. `a` is the plain item click, `b` is the item long click and `d` is the child long click. `o()` returns the backing list, `c(position)` returns one item and `b(list)` swaps in new data. If I mix up `b` and `d`, nothing visibly breaks, because both bodies are empty. Mixing up `a` and `c` would send row taps into the self-count guard, so I'll match each rename by what its body does, not by the letter.

I'm keeping each call site's form. The area-list child click keeps using `getItem(position)` and the item click keeps using `getData().get(position)`. I could unify them, but that isn't this task, and the two can differ at boundaries if the adapter has header views. The `hasSelfTasks` guard, the batch-mode early return, the null-category toast and the `Collections.emptyList()` clearing in `selectArea` all stay untouched. `OnItemClickListener` and its single callback in `PlanTaskListLayout` and `CheckTrackLayout` get the same treatment, named `onSimpleItemClick`.

Other code outside these layouts may still call the short adapter names or extend the short-named listener classes. I still need to search the project for remaining `b_2`, `o()` and single-letter overrides on these types before calling it done. The RxJava imports like `io.reactivex.c.f` are also oddly named, but they belong to a different library, and I'm leaving them alone here.

For verification, compiling is the first check, since every `@Override` against the renamed abstract methods must resolve. Beyond that, a test should pin down the following on the area list:
- A tap on the self-task count does nothing when `hasSelfTasks` is false.
- When it is true, the tap selects the area and shows the task list.
- A row tap enters the area.

On the task list:
- Taps are ignored in batch mode.
- A task without a category produces the toast and does not open.
- `selectArea(null)` leaves the task adapter empty.